Tapping a banner on the Found screen does nothing today. Banners carry a link target, and the home screen banner already opens it. The Found screen banners should open their target the same way, so that users reach the promoted content.

In FoundFragment, the OnBannerClick callback fetches the tapped banner as a DictModel from mFoundHomeBo.getBanners() at the given position, then stops. Nothing else happens, so the tap has no visible effect. The banner's link is probably held in its extendData field. The comment I'm adding says the home banner follows its link, which suggests a shared jump helper already does the routing. I'll call JumpManager.jumpByData with getActivity(), pager.extendData and null. That matches the home banner and avoids writing a second link parser here. The OpenActivityHandler import might look like the natural tool, but reusing the jump helper keeps both banners routing identically.

Some edge cases still need a look. getActivity() may be null if the fragment has been detached, and extendData may be empty or malformed. I need to check how jumpByData handles each of these. I also need to confirm what the third argument means, since I am passing null. A test should pin down that a tap at a given position routes that same banner's extendData. It should also check that a banner with no data does not crash.